The recycler layout binding still looks up its child views through the app's own `ViewFinder` utility, while the other view bindings are moving to AndroidX's `ViewBindings`. This binding should use the same lookup helper so that bindings stay consistent and the app-specific finder can eventually be retired.

Right now `RecyclerLayoutBinding` imports `app.util.ViewFinder` and calls `findChildViewById(rootView, id)` twice: first for `ResourceIds.componentRecyclerView`, then for `ResourceIds.componentContentLayout`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was missing. That way, when both views are absent, the error names the recycler. The other bindings here are switching to `androidx.viewbinding.ViewBindings`. Those import `ViewFinder` from `app.views` or `app.view`, while this one imports it from `app.util`, so this file probably needs its own edit.

The fix is to swap the import and the two call sites for `ViewBindings.findChildViewById`. The ordering, the null checks and the `id` bookkeeping stay as they are. This call site has no casts, so I'm relying on the AndroidX method's generic return type. I still need to check that the viewbinding dependency is on the classpath. A test should confirm that with neither view present, the reported id is the recycler's, and with only the content layout missing, it is that layout's.